The logic that detaches the global-layout and scroll-changed listeners from the view tree observer in NativeViewMulti is copied in two places: when scroll observation is set up again, and when the view is torn down. The cleanup should live in one place, so the two paths cannot drift apart and leave stale listeners attached.

Right now initViewObserver, when currentModel.checkScroll is true, fetches the ViewTreeObserver, removes layoutListener and scrollListener if they are non-null, and then registers new ones. The teardown path, which also calls stopRefresh, unregisterEvent and unregisterLifecycler, repeats the same two null-checked removals, each calling getViewTreeObserver() again. Nothing is broken today. The duplication is the risk: if another listener type is ever added, one path could be updated and the other missed.

I'll pull the two removals into one private helper that fetches the observer once and removes whichever listeners are non-null. Both call sites will call it. In initViewObserver I still fetch the observer after the helper runs, because it is needed for the add calls. The behaviour should not change: removal still happens only for non-null listeners, and the teardown order stays the same, still before the switchModeDisposable disposal and setViewAttachedStatus(false). A test should check that calling initViewObserver more than once leaves one listener of each kind registered, and that none remain after teardown.